The add-device recording flow passes outcomes between screens using bare integers: 8361 for a cancelled recording, 8362 for a recorded command, 8363 for recording again, and 676 for closing the flow. These are scattered across view models and activities with comments explaining them. I want them defined once with readable names, so senders and receivers cannot drift apart.

In TestCommandViewModel, the path that saves the frequency ends with setResult(8362) and finish, and goBackAndRecordAgain uses setResult(8363). The same literals are repeated in other places. BridgeDeviceRemoteListViewModel and RecordingRemoteViewModel set them, as do ErrorRecordingViewModel and RecordingRemoteInstructionsViewModel. The matching activities check them in their onActivityResult `when` branches. SuccessViewModel and SetupErrorViewModel use 676. Nothing ties a sender to its receiver except comments saying the codes must stay distinct.

I'll add a shared ResultCodes object in the shared constants package with COMMAND_RECORDED, RECORD_AGAIN, RECORD_COMMAND_CANCELED and CLOSE_FLOW. A per-class companion constant would just duplicate the values again. The values must not change, because every sender and receiver has to switch over together, and files not covered here may still hold literals that need a search. The constants can be `const val`, though Kotlin `when` branch conditions accept any expression and do not require it. A test should assert the four values and that they are distinct.